The wallet job tests fake their money. Balance, withdrawal and bank-card tests put income into the account by writing earnings straight into the server store: a course sale, or a tip from an invented "高手小王". Nothing in the app ever produces that income, so the tests would still pass if hosts were never credited when someone pays to watch their live. The statement test also has its own top-up routine. These tests should earn money the way a real host does, through a paid live another user buys, and check that this income shows in the wallet and statement.

Today the wallet tests call `server().store.earn(...)` to create income: 12.5 as "课程收入" for the withdrawable-amount check, 100 for the withdrawal and bank-card tests, and 8 as "打赏收入" with the user nick patched to "高手小王" for the statement test. The statement test tops up through a private `topUpPaid` helper. It opens 充值 from the wallet, forces Alipay's test result to "9000", types the amount, waits for the screen to finish, and then confirms the order through the store. So only the top-up path is driven through the UI. The income side is entirely synthetic.

My plan is a helper that makes income the way the app makes it. The logged-in host creates a live with the real form through `AppDriver.createLive`. Staff approve it and set its price through `store.reviewContent` and `store.setLivePrice`, because those are back-office actions with no app screen. The host then logs out. A fresh buyer signs up, tops up exactly the price with `AppDriver.topUp`, finds the live on the home tab, opens its page and pays. After that the host logs back in through `LoginActivity`. The helper returns the buyer's nick, so the income detail can be checked against the real buyer and not a made-up name. I prefer this to keeping `earn` for the amounts, because the point is to check that paying for a live credits the host. The top-up also moves into the shared `AppDriver.topUp`, so `topUpPaid` goes away and the statement test tops up 30 from `main`.

Some details need care. Tapping the live title can start more than one intent, so I loop over `getNextStartedActivity` until I get one with a component. I then build `VideoPlayDetailesActivity` from that intent with Robolectric. The confirm text reads "确认支付" + price + ".0高手币查看吗？". That only matches if the price is a whole number, so the helper takes an int. This changes the first test's expected amount from ¥12.5 to ¥12.0. The buyer's phone is built from the host's phone, keeping it unique per test and in the same 11-digit form. The live starts a day ahead so it is a not-yet-started paid live, and I take it down after the purchase so it stays out of other tests' home feed. The title includes the phone's tail so the tap finds the right row.

The statement test changes in meaning. The income row is now "直播收入", not "打赏收入". The type-filter checks and the last-month check that expects "暂无数据" now look for "直播收入". Opening that row should show the buyer's nick in `TradingDetailesIncomeActivity`. The spend of 12 still goes through the store, since buying a course is another job. I open the wallet only after selling and topping up, so it loads fresh data.

Other code has to follow. `AppDriver` needs `createLive`, `topUp`, `logIn` and `logOut`, and the store needs `takeDown` and `setLivePrice`, if they are not there yet. Other job tests should probably move to the same shared helpers. The live tests' cleanup should take lives down through the store rather than flipping `published`.

The tests should pin down four things. The host's withdrawable amount equals the live price after a sale. The statement lists the sale as "直播收入" and filters it out by type and month. The income detail names the real buyer. Withdrawal and bank-card flows work on money earned this way.